The PageControlView setters and five-int constructor take parameters named i, i2, i3 and so on. A caller can't tell from the signature which argument is count, pageSize, pageCount, pageIndex or pageStep. Adjacent ints can be swapped with no compile error. We want parameter names that say what each value is, matching the other paging request classes. Behaviour should not change.

Right now each setter in PageControlView takes a lone int named i and stores it in the matching field. The constructor takes (i, i2, i3, i4, i5) and passes them in order to setCount, setPageSize, setPageCount, setPageIndex and setPageStep. That order is count, pageSize, pageCount, pageIndex, pageStep, which is not the order the setters are declared in. With five plain ints and meaningless names, nothing in an IDE hint or the signature stops someone passing pageIndex where pageSize belongs.

I'll rename every parameter to the field it sets and keep the argument order exactly as it is. Reordering to something tidier would silently break existing callers, because all five are ints. I'm not adding a builder or new types either, because the aim is readability, not a new API. Renaming a parameter to the field's own name is fine here because each setter already assigns through this. The same cleanup is happening in PageInfo, ScheduleVideoReq, GiftJournalReq and the other request structs, so these stay consistent with them. There is no behaviour change to test. A simple check is that constructing with five distinct values and reading them back gives each value in the expected field, which pins the order.